ResultSetWrapper misbehaves in two cases. A column override stops applying once that column is renamed, so reads by the new name return the base value. A wrapper over an empty base set loses its row limit over appended rows. Both should work.

Overrides are stored under the base column's name, but both string-value lookups call the wrapper's own getFieldName(index). That probably returns the replaced name after replaceColumnName, so getOverrodeColumn finds nothing and the raw base value comes back. Looking the name up through m_basers.getFieldName(index) keys the override by the name it was registered with. I prefer that to re-registering overrides under new names on every rename. I need to check both the indexed and by-name paths.

In first(), when the base has no rows and m_vAppended.size() > 1, the code falls into next() without touching m_row. The appended set's first row then takes the number after whatever m_row already held, not row 1, so a max-rows check probably miscounts. Resetting m_row to 0 before calling next() fixes that, and I'll update the comment to match. Tests should cover reading an overridden column by its new name, and setMaxRows(1) over two appended rows giving one row whose dDocName is "A".